The compose wrapper classes refer to the Compose runtime, navigation and state types through short names whose meaning is unclear, such as c0.o, c0.b.C, c0.W_2 and S3.F_2. Anyone reading a branch of ComposableLambdaWrapper.invoke has to guess what is being cast and what the flag call does, which makes these hosts hard to review or change safely. The Composer, MutableState and NavController parameters, and the changed-flags update, should be named by their real library types across these hosts. Behaviour must stay exactly the same.

Today every branch of ComposableLambdaWrapper.invoke does the same thing. It casts obj to c0.o and touches obj2 as an Integer. It computes flags with c0.b.C(changed | 1). Then it casts the stored first through fourth values to whatever the target composable expects and calls that composable with the composer and the flags. Case 0 casts third and fourth to c0.W_2 for CommonComposables.ArticlePopup. Cases 3 and 4 cast first to S3.F_2 for DeleteAccountScreen and LoginSmsScreen. The comment on case 0 explains what the flag call does: the lowest bit is forced on, so 6 becomes 7 and 7 stays 7.

The problem is readability, not behaviour. The names say nothing. Judging from how each one is used, c0.o is the androidx.compose.runtime.Composer passed into every composable. c0.b.C is the changed-flags helper RecomposeScopeImplKt.updateChangedFlags. c0.W_2 is a MutableState, and S3.F_2 is a NavController passed straight through to the login screens. I will replace each with its descriptive type so a reader can follow a branch without cross-referencing.

I am using fully qualified names at each site instead of adding imports. That keeps every line self-explanatory and avoids any clash with names this file already brings in. Java has no type aliases, and I do not want to add a local helper around updateChangedFlags. That would only add one more name for readers to learn. I am changing only the types whose meaning I am confident of. c0.e0_2, used for the selected and pending state in case 1 and for readingListItem in the default branch, stays as it is. I am not sure what it corresponds to, so it still needs a separate look.

The casts are the fragile part. The comment on LoginComposableLambda says a stored value whose runtime type does not match a branch's cast makes invoke throw ClassCastException, and the same holds here. So the new types must be exactly the runtime types the callers store. The flag call must also keep its argument, changed | 1, unchanged in every branch. The order of arguments to each composable stays the same. Only the declared cast types change.

The same renaming has to land in the sibling hosts so the types line up end to end. SmsOtpRequestHost's fields and constructor need it, and its invoke flag call. LoginComposableLambda's constructor and branches need it, where each branch keeps its own constant, such as 9 or 262713, next to the call it belongs to. FragmentComposeLambda's state field and invoke need it, and so do ContentInvoker's firstSelected and firstVisit fields and its constructor. The callees probably need matching parameter types too: ArticlePopup, DeleteAccountScreen, LoginSmsScreen, showSmsLoginForm, renderArticleCard and showPurchaseOffer. I will check each signature so the calls still resolve.

A test should drive invoke for each kind, including a kind such as 10 that falls into the default branch as the comment notes. It should use a fake Composer and properly typed stored values. It should assert that each composable receives the same objects and that the flags equal what updateChangedFlags returns for changed | 1, with bit 0 set. For example, changed 6 should produce the same flags as 7. A second check should confirm that a wrongly typed stored value still fails with ClassCastException, so the stricter types are really enforced.